NamedComponentRegistrar currently implements an interface called VimeoApi and uses a Component type from a package named lazy, neither of which fits Firebase's component framework. It should plug into Firebase's own registrar-processing contract and Component type, so the Firebase runtime can use it to decorate registrar components with their names.

Right now NamedComponentRegistrar implements lazy.VimeoApi and returns a List of lazy.Component, even though processRegistrar takes a com.google.firebase.components.ComponentRegistrar. The Javadoc even points at VimeoApi as the processor interface. The names are unclear and don't match what this class is for. It is a Firebase registrar processor that wraps each component with its name string, using TiktokApi for that, which I leave alone. I want it to implement com.google.firebase.components.ComponentRegistrarProcessor and build com.google.firebase.components.Component values. That way Firebase's component runtime can accept it directly, with no adapter layer needed.

The method signature keeps its name and shape. Only the types change, so the @Override stays valid as long as ComponentRegistrarProcessor declares processRegistrar with this signature, which I still need to confirm. Whatever currently creates or depends on this class as a VimeoApi, or on lazy.Component lists, probably needs updating in other files. A test should check that processRegistrar returns one Component per registrar entry, each carrying its name.